ApiFactory keeps its Retrofit instances and API objects in plain static HashMaps, so calls from several threads at once can corrupt those caches or lose entries. The caches should hold up when they are read, filled and cleared concurrently.

ApiFactory holds two static caches, sRetrofits keyed by String and sApis keyed by Class, both plain HashMap, and clear() empties them. These are process-wide singletons, and API lookups probably happen from several background threads. HashMap is not thread-safe, so a concurrent put during a resize, or a clear() while another thread reads, can leave the map inconsistent. The fix is to back both fields with ConcurrentHashMap. The declared type stays Map, so the rest of the class and any callers need no change beyond the import.

I am choosing this over synchronizing every accessor because it is smaller and leaves reads unlocked. One catch: if the lookup code does a get, then a create, then a put, two threads can still both build an instance. That is a benign duplicate, not corruption. I should still check whether a null key or value ever reaches these maps, since ConcurrentHashMap rejects nulls. A test should hit the factory from many threads, with clear() mixed in, and confirm there are no exceptions and that every lookup returns a usable instance.